The app lock service breaks on Android 8.0 (API 26). Starting it there crashes the foreground notification. Newly installed apps are no longer noticed, so the app never offers to lock them. The "restartService" broadcast may never reach the app's own receiver. The service code also calls builder and start helpers with unclear short names, which makes it hard to maintain. On API 26 and later, the service should run in the foreground with a proper notification, keep reacting to package installs and removals, and restart itself reliably. Older versions must behave as they do today.

Right now `onStartCommand` only builds a channel-backed notification when `Build.VERSION.SDK_INT > 26`. API 26 itself falls into the other branch, which, going by the existing comment, uses a bare Notification. API 26 is the first release that requires a channel, and it is also where we start the service with a foreground-start helper. So on exactly that release the foreground notification is wrong. The fix is to change the comparison to `>= 26` so every channel-aware release gets the channel. Both branches keep using id 2.

The builder and the start helper have unclear names: `n_2` with `d(2, true)`, `c(...)`, `k = 1`, `o = str`, `a()`, and `y_2.j(context, intent)`. The backup service applies the same calls with `Notification.FLAG_ONGOING_EVENT`, `PRIORITY_HIGH` and `CATEGORY_SERVICE`. That pins them down as setOngoing, setContentTitle, setPriority, setCategory and build. The start helper is only reached inside an API 26+ check, so it is the foreground-start call. I'll replace them with `NotificationCompat.Builder` and `ContextCompat.startForegroundService`, keeping the same values: priority 1 and category "service". I'll do the same at the three call sites: the restart helper and the two places that launch `LockerService` with `ACTION_SHOW_LOCKER`. I could keep the unclear names and only fix the condition, but then the next reader has to rediscover what `d(2, true)` means. The backup service and `PackageAddReceiver` get the same replacement, so the project moves off the unclear helpers together. `LockerService` must call `startForeground` on every start, since it is now launched as a foreground service.

From API 26 on, package broadcasts no longer reach the manifest receiver, so `PackageAddReceiver` stops firing. I'll register it at runtime next to `screenReceiver`, with an IntentFilter for `PACKAGE_ADDED` and `PACKAGE_REMOVED` and the "package" data scheme. Without that scheme the filter matches nothing. I'll do this only on 26+, because below that the manifest entry still delivers, and registering both would run the install prompt twice. The receiver goes in a new `packageReceiver` field. `onDestroy` unregisters it behind a null check, mirroring `screenReceiver`; on older releases it is never set.

I still need to check whether the registration block can run more than once per service instance. If it can, a second registration would leak the first receiver. `onDestroy` unregisters before the early-return restart path, which is fine.

The "restartService" broadcast is implicit today. I'll call `setPackage(getPackageName())` on both sends in `onDestroy` so it is explicit to our own app. A manifest receiver in the app then still gets it on 26+, and no other app can see it. The restart-requested path and the not-stopped-by-user path stay otherwise as they are, including the early return that skips `super.onDestroy`.

For testing, on an API 26 device or emulator the service should start without a foreground-notification failure, and the notification should be on the channel. On API 25 the bare-notification path should remain unchanged. With the service running on 26+, installing an app should trigger the receiver once, and so should uninstalling one. Stopping the service should not leave a leaked receiver. A non-user stop should deliver "restartService" to the app's own receiver. Opening a locked app should bring up `LockerService` as a foreground service with its own notification.